Once a reply to a leaderboard request comes back, the library's reply thread hands it on to a listener for the screen that asked. Sometimes no listener is set, for example after a score submit, where the chained near-by count reply has nowhere to go. The thread then dies with a NullPointerException. Replies with no listener should simply be dropped quietly.

Inside getJsonResponse, each reply branch builds its data and then calls a listener straight away: userdetailsAct.onAction with 100 or 104 for user details, listnerchallengeAct.onAction with 103 or 104 after the challenge/score reply (which also calls sendGameScore2), and listnerupdateAct.onAction with 103 or 104 after the update list is filled. These fields are probably set only when a particular screen registers, so a reply that arrives with no screen attached throws on a null field. The work done before the call, such as local_user, localalist and sendGameScore2, still happens, and only the hand-off fails. I will put a null check on each of those six calls. That is simpler than making every caller register a listener first, and it keeps the state updates that come before. Other listener calls elsewhere in this method may need the same guard, so I should look over the rest of it.

The tests in the Screens base class capture System.err, wait until no MoiNetworkUtils inner-class frame is running, and fail if a stack trace naming MoiNetworkUtils was printed. They call this after adding a friend and after score submits that fire updateScoreNearByCount with no screen of the game's open.